MutationHost.Completion records its close outcome as a CompletableDeferred. Tests and callers only need to know whether it closed and, if so, with what cause. The wanted outcome is that the closed state and the cause can be read directly and synchronously, without coroutine deferred machinery, while the outcome itself stays the same.

Today Completion keeps a `closed` CompletableDeferred<Unit>. Its `close(cause)` completes that deferred normally or exceptionally. Readers then have to ask `isCompleted` or `getCompletionExceptionOrNull()` to find out what happened. That pulls a Deferred into what is really a record of two facts: whether the completion is closed, and the throwable it closed with, if any. It is also the only reason the CompletableDeferred import is there. Nothing I can see awaits the deferred, so I want two plain properties with private setters, `closed` and `cause`, set in `close`. They should follow the same pattern as `flushes`.

One edge case is a second call to `close`. A deferred ignores later completions, but the plain properties take the last call. I should check whether `runAndRelease` can close twice; it probably cannot. The tests in CoroutinesTest need updating. The success path should check that `closed` is true and `cause` is null. The timeout path should check that `cause` is the same TimeoutCancellationException that was thrown.